Several spots in the `Character` class are harder to read than they need to be. The per-frame translation update keeps reassigning a throwaway alias of `baseTransform`. Float casts are wrapped around values that Java already promotes, in the animation frame count, the facing rotation's sine and cosine, and the sway offset updates. I want these spots written plainly so the arithmetic is obvious at a glance. The behaviour must stay exactly as it is: the same positions, frame counts, rotations and sway values for the same inputs. Similar small cleanups are being made in other classes at the same time.

Right now the movement step scales `tempVector` by `time`. It then does three separate read-modify-writes on `baseTransform.m03`, `m13` and `m23`. Before each one it reassigns a local `affineTrans` to the same `baseTransform` object. The alias adds nothing: it always points at one object, and each line adds the int-truncated component to the existing translation entry. Compound assignment (`+=`) on `this.baseTransform` says the same thing. Because `(int)` binds tighter than the addition, the truncation of each component happens before the add, just as it does today. The existing comment about sub-unit moves being dropped stays accurate.

The remaining edits are casts that only restate Java's numeric promotion. `getNumFrames(0)` divided by `65536.0f` already yields a float, and so do `Util3D.cos(-a)` and `Util3D.sin(-a)` divided by `4096.0f`. In the sway code, `this.swaySpeed * time` already promotes to float, as does `this.swayOffset` plus a float product. The outer `(int)` casts remain, so truncation happens at the same point. Writing `(-200.0f)` as `-200.0f` changes nothing, since unary minus on the literal binds before the multiply. I considered also reworking the truncating arithmetic itself. I'm keeping that out of this change so it stays a pure readability pass that can be trusted not to alter results. Any numeric change deserves its own discussion. The same reasoning covers the unused `squared` locals that are going away in `Vec`.

One edge case to check: compound assignment includes an implicit narrowing cast. If `m03` and its siblings were narrower than int, `+=` would behave differently from the explicit form. They are probably int or float, where the results are identical, but I should confirm the field type in `AffineTrans`. A test should pin behaviour against today's outputs. That means a movement step with fractional components producing the same translation, and an animation step giving the same `frame` and end detection. It should also cover `rotateFacing` at a few angles and sway updates for commands 1 and 2 near the clamp edges.